When someone in a live room sends a gift that has a full-screen effect, the room only adds a line to the chat; the effect animation never plays. That covers gifts whose effect file comes with the gift message, and the matrix and built-in effect types. Room level-ups show only a text line and get no visual notice. Viewers should see the gift effect and the level-up notice over the room, the way the gift is meant to look. Any effect still playing should stop when the room screen is torn down, so nothing is left running after the viewer leaves.

Right now the gift message handler in RoomMainFragment builds a chat bean, attaches the sender's honor if there is one, and calls addMessage. It already has fileUrl, fileMd5, effectType, giftId, giftNum, appface and blindBox, but it uses none of them for any display. showLevelUpTips only adds a system line with the nickname and level. The data for an effect reaches the fragment and then goes unused, so the fix is to put a panel in the room layout and hand that data to it.

I'll look up the panel in the room layout under room_main_big_gift, next to the hearts and PK views, and keep a reference to it in bigGift. The gift handler should trigger playback only when there is something to play: either a non-empty fileUrl, which the new GiftDownloader fetches and caches by md5, or effectType 4 or 5, which need no file. I pass false for the flag, the sender's appface, and the room master's avatar from RoomManager, so the panel can draw both sides. Doing the download and queueing inside the panel keeps the fragment small. It also means a gift that arrives while another is playing is the panel's job to handle. The downloader returns on the main thread, and it gives up without a callback when the fetch fails, so a bad URL only loses that one effect. I'm keeping the chat line in every case, so the text record stays even when no effect plays.

In onDestroyView I call bigGift.stopAll() next to clearing the barrage, so no animation or pending callback still holds onto the view after teardown. A test should check that a gift with an empty URL and an effectType outside 4 and 5 plays nothing. Types 4 and 5 play with no URL, and a URL plays after the download. A level-up should reach both the panel and the chat.